The child profile screen takes its view lifecycle owner from an unclearly named accessor, A(), and holds it as the concrete FragmentViewLifecycleOwner class. That ties the screen to a fragment-library implementation detail and hides what the value is for. The profile screen and its sibling contact screens should get the view lifecycle owner through the standard public accessor and treat it as a plain LifecycleOwner. They should also reference the shared helpers (Checks, Coroutines, Flows, Lazies, LazyValue, ReadOnlyState) from the package where those now live. Collection behaviour must stay as it is.

Right now ChildProfileFragment runs three collections in its view-binding code: the child state from the view model, the distinct child row from the repository, and the combined profile state. Before each one it calls A() and stores the result in a FragmentViewLifecycleOwner. Each collection is launched with Coroutines.launch on LifecycleScopes.of(owner) and a launcher bound to owner and Lifecycle.State.STARTED. In this file, owner is only passed to LifecycleScopes.of and to the launcher constructors. Nothing here calls a method that belongs only to the concrete class, so the LifecycleOwner interface is all these calls need.

I will replace every A() call with getViewLifecycleOwner() and declare the locals as LifecycleOwner. That drops the FragmentViewLifecycleOwner import in favour of androidx.lifecycle.LifecycleOwner. I thought about keeping the concrete type and only renaming the accessor, but nothing in this fragment needs it. Holding the interface also keeps the fragment off a class the library treats as internal. I also need to check that ChildStateLauncher, ChildInfoLauncher, ProfileStateLauncher and LifecycleScopes.of accept a LifecycleOwner. If their parameters are typed as the concrete class, they need widening too. The second part of the job is moving imports: Checks, Coroutines, Flows, Lazies, LazyValue and ReadOnlyState now come from the unnamed package. FragmentNotices, States, Stream and DistinctStream keep their current packages.

The same edit applies to ChildContactProfileDialog, ChildGroupContactProfileDialog and ChildContactListFragment. The group dialog and the contact list are the edge cases. There, the owner also gets initialize() called on it and has its mLifecycleRegistry read for the adapter. Those are not part of the LifecycleOwner interface, so those sites need a closer look and probably need the registry from getLifecycle() instead. The contact list also switches its view model scope from Scope to kotlinx's CoroutineScope. The other files that change probably include the helper classes under their new package.

The three collections in this fragment should behave exactly as before. The key point is that getViewLifecycleOwner() returns the same view owner that A() returned, so each launch is still tied to the view lifecycle at STARTED. A test should check that the profile binding updates while the view is started. It should also check that collection stops after onDestroyView, and that a repeated unchanged child row does not redraw the binding. A compile of the whole module will show any launcher or helper still typed against the old class or the old packages.